The distance step has two problems. After the distance dialog has been used once, the step keeps reading and locking the dialog's pickers rather than the pickers on the page. Confirming a distance in the dialog also only updates the label and does not mark the step complete. Separately, turning off the "unlimited" switch while a distance is set clears the target and keeps the pickers locked, which looks like a broken toggle. Choosing a distance and confirming it should complete the step. Turning the switch off should always unlock the pickers and restore their value.

Today `showDistanceDialog` assigns the fields `npKm` and `npMeters` to the pickers inside the dialog's custom view. It then sets their ranges (0 to 300 km, 0 to 19 steps of 50 m) and a formatter on `npMeters`. The method comment presents this as intended. Still, once the dialog has been shown, every later read in `onValueChange`, `onCheckedChanged` and `validate` goes to a dialog that may already be dismissed. Enabling or disabling the pickers from the switch then acts on views the user cannot see. `onPositive` only computes metres as km×1000 plus meters×50, for example 2 and 3 giving 2150, and writes the formatted kilometres into `mTvDistanceCalloriesNumber`. Nothing there tells the fragment or its listener that a value now exists.

I want the dialog to keep its own pickers. The setup then uses locals, `kmPicker` and `metersPicker`, and the fields stay bound to the page. On OK, I copy the two dialog values into `npKm` and `npMeters` with `setValue`, keep the existing label calculation, and call `onValueChange` for `npKm` so that the normal completion path runs. I pass the same value as both old and new, because `onValueChange` probably reads the pickers directly rather than relying on the arguments; I should confirm that. I'm routing through `onValueChange` rather than calling `setFragmentCompleted` and `notifyListener` directly, so the type selection and completion logic stay in one place. Cancelling leaves the fields untouched, which is right.

One thing to check is that the page pickers are configured with ranges that hold the dialog's values. `setValue` clamps to the picker's min and max, so a narrower range on the layout picker would silently cut a confirmed distance. The dialog pickers also start from whatever their defaults are, not from the current field values. That is unchanged, but worth a look.

In `onCheckedChanged`, the only branch that unlocks is switching off while both pickers are 0. Switching off with a value set falls into the else branch, the same as switching on, so the target is cleared and the pickers stay locked. I'll make any switch-off unlock both pickers and reapply their value through `onValueChange`. The zero case should then come out incomplete through `onValueChange` itself rather than through an explicit `setFragmentCompleted(false)` and `notifyListener(false)`. I need to verify that `onValueChange` really treats 0/0 as incomplete before I drop those calls. The switch-on branch and its CALORIES-before-DISTANCE ordering stay as they are.

Tests should cover these cases. Confirming 2 and 3 in the dialog shows 2.15 plus the unit and marks the step complete. After the dialog closes, toggling the switch enables and disables the page pickers. Switching on and then off with a value set restores that value and completion. Switching off at 0/0 leaves the step incomplete. Cancelling the dialog changes nothing.